CaptureActivity, along with several other activities, passes raw integer literals such as 2130968612 to setContentView, showToast and openRawResourceFd instead of referring to resources by name. Nobody can tell which layout, string or sound is meant, and any regeneration of resource IDs silently breaks these calls. The code should reference layout, string and raw resources symbolically.

Right now CaptureActivity hard-codes three resource IDs. In onCreate it loads the layout with setContentView(2130968612). When the camera driver fails to open, it shows a toast from 2131165276 before finishing. It opens the beep sound with openRawResourceFd(2131099648). These numbers only stay valid as long as the build assigns the same IDs. Adding or removing any resource can shift them, and then the code points at the wrong layout, text or sound, or crashes, with no compile error. I'll replace each one with its R constant: R.layout.activity_capture, R.string.camera_permission_tip and R.raw.beep. Behaviour stays the same as long as those names map to what the literals currently resolve to. I'll check that in the R file before swapping.

The same fix has to go into the sibling activities: BillRecordActivity, BankCardActivity, BrowserActivity, the register and forgot-password screens, and the rest. Between them they have setContentView, initTitleBar, getString and showToast literals. The drawable in BankCardActivity also needs it. I'm not keeping the numbers alongside the names in comments, because the names already make that redundant. There's little to unit-test. A smoke check should open the capture screen and confirm the layout inflates, the beep plays on a scan, and a denied camera shows the permission tip.